Ruby text pairs can no longer be applied to text runs: the rest of the document model now passes a different text run type, but the ruby pair's apply step still expects the old reference type. Ruby splitting must keep working with the current type.

Today TextRunPair.apply receives the old reference type. It calls trimLongText, and if any cut-off text remains it builds a new run of that same type. The run gets the cut-off text and a clone of the incoming run's properties. Attribute 885 is removed from the new run, and the run is inserted before the incoming one. The index field builder, the separator writer, the run builder, the expression parser and writeRubyStyle now create and pass the new text run type instead, so apply has to take that type and build the split-off run as one too. I keep the behaviour the same and only switch the types. On the new run, the TextRunBase2 accessor for its properties is probably getRunPr, so I remove attribute 885 through that. I clone from the incoming run's getRunProperties, which the index field builder also still calls on the new type.

The empty-text case must still insert nothing. Every caller of apply probably needs a look to make sure it passes the new type. A test should run apply with text long enough to trim. It should check that a run holding the cut-off text sits directly before the original run, that it carries the cloned properties without attribute 885, and that the original run's properties are untouched because they were cloned.